The share module's classes in g.main carry short meaningless names such as awx, axg and avz, with methods like M and Ff. Callers like the share params helper and the share service are hard to read and review. The wanted outcome is descriptive names for the share SDK types and their methods, with behavior left as it is today.

Right now the helper's initSdk takes an awx config and does nothing with it. The params method builds a ShareExtraParams, fills in fields such as the hash tag, and, when the holder is non-null, passes it to axg.M. Reading axg, M only stores the object, and getExtraParams returns it through Ff. So I am renaming awx to ShareSdkConfig and axg to ShareParamHolder, and M becomes setExtraParams. Ff has no caller of its own once getExtraParams returns the field directly, so I can drop it. I still need to search for other callers of Ff before deleting it.

I could wrap the old classes in new ones instead, but that keeps two names for one thing. A straight rename across g.main is cleaner. ShareService (avz → ShareSdk, the builder calls) and ShareContentMapper need the same treatment in the same change so everything compiles together. A test should check that a non-null holder gets exactly the built params through getExtraParams, and that a null holder causes no failure.